The account fragments use bare numbers for login types (0 for a normal account, -2 and -3 for other flows). Page arguments are also passed as bare numbers (2), and the SMS-to-voice code threshold is hard-coded as 200. These values repeat across the find-password, register, bind and login screens, so they are hard to read and easy to let drift apart. Replace them with shared, named values that carry the same meaning, and keep behaviour exactly as it is.

In the find-password fragment, the verification-code request picks the text endpoint while getCodeCount is below 200 and the audio endpoint after that. The automatic login after a password reset passes login type 0 to SdkLoginHeadFragment.onUserLoginResponse and to AccountManager.updatePwdByUid. The bind-phone fragment checks the same 200 threshold. The bind, register and login fragments compare against 0 or pass 0, and there are -2 and -3 for the try-login and recovery-code flows. None of these numbers say what they mean. The threshold is duplicated, so changing it in one place would quietly leave the screens disagreeing.

LoginTypeConstants already holds isNeedBind, so I am putting named values there: belrevex for 0, tryLogin for -2, recoveryCodeLogin for -3, and SMS_TO_PHONE_COUNT for the 200 threshold. BaseContentActivity gets a Type_Bind name for the page argument. I am not inventing a new class or an enum, because an enum would force changes to the int-typed signatures of login, onUserLoginResponse and updatePwdByUid. This is a pure rename of values. The comparison stays strictly below the limit, so the boundary case holds: count 199 still uses text and 200 uses audio.

The fragments that did not import LoginTypeConstants need the import added. I still need to look for stray literals in the files I am not touching. A test should pin each constant to its old number and check that endpoint selection at counts 199 and 200 is unchanged.